In the step editor, a shortcut step that opens an installed app shows the app's label, but the app's icon never appears. Only an empty box of the right size is drawn. The real launcher icon should show there, so users can recognise at a glance which app a step opens.

Today, when a package's icon is looked up, getApplicationIcon is called and the result is thrown away. An empty t7 comes back. Then oz.b, the Image(bitmap) helper, only lays out an empty box of the modifier's size through gl.a. So nothing carries the drawable, and nothing draws it. I'll have t7 hold the Drawable that loadForPackage gets. I'll make oz.b emit a leaf node for the bitmap, the way other policies reach the renderer. MaterialViews then has to handle that policy.

In MaterialViews, handles, create and the update path treat IconSpec specially. t7 fits beside IconSpec: it is backed by the same ImageView, and the update just sets the held drawable. I won't pass it through IconDrawable, because there is no tint or vector to apply. Sizing still comes from the modifier. The load is probably asynchronous, so the test sets a known application icon on the shadow package manager. It then waits and idles, and checks that exactly one ImageView shows that same drawable instance.